In pure mode, the back key does not walk back through the pages as people expect. After opening another page from the home page, back should return to the home page without closing the app. Pressing back again on that first page should leave the app.

The pure-mode test currently checks only that the home page appears on start. I want back to behave consistently across the app. The edit-mode history page now ends edit mode on back, as its exit button does. The video player drops out of fullscreen on the first back and only finishes on the second. In pure mode, I probably need MainActivity's back handling to pop the page opened through showFragment and land on HomeFragment again. On the home page itself, back should finish the activity rather than leave an empty container. I still need to check how showFragment records the back stack in pure mode, because that decides whether the first page counts as poppable.

The test should open a MediaFragment through showFragment and idle the looper. Then it presses back, idles again, and asserts that the fragment in com.google.android.material.R.id.container is a HomeFragment and that the activity is not finishing. A second back press must leave isFinishing true. This pins both edges: back should not finish the activity early while a page is still stacked, and it should not trap the user on the first page.